The GUI test class for the main form repeats the same small snippets in several places. Setting a text field's value on the event dispatch thread is written out in full both in proveriGresku and in upisi. Reading the results pane's text is spelled out with an identical cast-and-getText expression in the reset test and in proracunaj. Please tidy this duplication so each of these interactions is expressed once. This keeps the tests easier to read and extend. Test behaviour must stay exactly the same.

Right now proveriGresku looks up a JTextField with polje(ime) and runs setText inside a naEDT lambda that returns null. Inside its loop, upisi does the same thing for each entry in POLJA, after first copying vrednosti[i] into a local so the lambda can capture it. The read side is duplicated as well: both the reset assertion and the end of proracunaj call naEDT on the getText of polje("jTextPaneRezultatiProracuna") cast to JTextPane. None of this is wrong. It is simply repeated boilerplate, and every new test that sets a field or checks output would copy it again.

I'll pull out two private helpers. The first takes a field name and a value and does the lookup plus the EDT setText. The second returns the results pane text through naEDT. Both proveriGresku and upisi will call the setter, and the reset test and proracunaj will call the reader. I'm considering one bulk helper that sets many fields at once, but proveriGresku changes only a single field, so a single-field setter fits both callers. upisi keeps its loop over POLJA. Because the helper's parameters are already effectively final, the extra local that upisi needed for lambda capture goes away.

The behaviour must not change. The same polje lookups happen, setText still runs on the EDT, and the same exceptions propagate, since both helpers declare throws Exception like the rest. The existing tests are the check: they should all pass unchanged, and no new assertions are needed.